The shared promo, dialog, splash and downloader code hard-codes the package name "com.welberex.btrfull" in every runtime resource lookup and in the store rate URLs. Reusing this code for another app, or renaming the package, means finding and editing dozens of scattered string literals. Missing even one makes `getIdentifier` return 0, which leads to crashes or silent failures, or sends users to the wrong store page. The package name should be defined once and used everywhere: all lookups and the rate and open-store links should follow that single value without any behaviour change for the current app.

Today every `getIdentifier` call in CFPromos passes the literal "com.welberex.btrfull" as the package. That covers the rate URLs, the GetJar token, key, product ids and messages, and `getIdentifierFromR`. The same literal appears across CFDialog, RateAppDialog, PurchaseDialog, CFSplashDialog and CFGoogleDownloaderService. `showRateDialog` and `openRatePage` also append the literal to the store URL to build the listing link. So the package name does two jobs: it tells the resource lookup where to look, and it serves as the store listing id.

The problem is that the value is repeated, not that it is wrong. If this code is moved to another app or the package changes, each copy has to be found by hand. A missed copy fails quietly: `getIdentifier` returns 0 for an unknown package. Passing that 0 to `getString` or `setContentView` throws. In CFSplashDialog a 0 just makes the `> 0` check skip the splash image. Either way the fault only shows at runtime, at whichever call site was missed.

I will add one `PACKAGE_NAME` constant to `com.ixviro.core.Constants` and use it everywhere. CFPromos already refers to `Constants.DeviceProvider`, so that class is the natural home. Another option is `context.getPackageName()`, which PurchaseDialog already uses for `getBuyIntent`. I'm not taking it for the resource lookups, for two reasons. First, several CFPromos paths are static and reach the context through `mMiscHelper.mContext`, and I'd rather not make package resolution depend on that being set. Second, the runtime package may probably differ from the package the resources were built under if the build ever varies the application id. A single constant keeps behaviour exactly as it is now, and the `getPackageName()` call in `getBuyIntent` stays untouched. A shared static helper wrapping `getIdentifier` would also work. But CFPromos and CFSplashDialog each already have their own `getIdentifierFromR`, and merging them is a bigger refactor than this needs.

The constant's value must be exactly "com.welberex.btrfull", so lookups keep resolving and the rate links stay the same. The rate URL concatenation should use the same constant. Keeping the listing id and the resource package tied together is the current behaviour, and I'm not changing that here. If they ever need to differ, that is a separate decision.

Outside CFPromos, each touched file needs an `import com.ixviro.core.Constants`. That applies to CFGoogleDownloaderService, CFSplashDialog, RateAppDialog, PurchaseDialog and CFDialog. For CFPromos, I still need to check whether the existing `Constants.DeviceProvider` reference is a plain import of `com.ixviro.core.Constants` or a different class with the same name. After the edits I'll search the whole project for the literal, including XML-adjacent Java and any other dialogs such as ExitDialog and CFGetJarDialog, to be sure no copy is left.

For verification, a test or quick instrumented check should assert that each resource name used here resolves to a non-zero id through the constant. That includes the rate, GetJar, purchase and splash resources and `google_app_key`. It should also assert that the URLs built by `showRateDialog` and `openRatePage` still end with "com.welberex.btrfull" for both the Amazon and Google branches. Finally, a check that the literal no longer appears in the Java sources outside `Constants` would guard against regressions.